The introduction walkthrough calls ViewPager2 and Fragment methods through short, unclear names (b, e, q().z().T()) instead of the public ones. Other screens are moving to the readable names, and this screen should match so it reads clearly and builds against the standard libraries.

Right now IntroductionFragment registers its pageChangeCallback with viewPager.b(...) and removes it in onDestroyView with viewPager.e(...). finishIntroduction pops the back stack through q().z().T(), sets "introduction_done" to true, and opens the connection screen with a cast of q(). These names are unclear and probably don't resolve against the public ViewPager2 and Fragment APIs. I'll use registerOnPageChangeCallback, unregisterOnPageChangeCallback, requireActivity() and getSupportFragmentManager().popBackStack(), and keep the same order: pop, set the flag, then navigate.

requireActivity() throws when the fragment is detached. finishIntroduction runs from click handlers while the view is alive, so that should be fine. The flag matters more now, because IntroductionPolicyFragment will read "introduction_done" to decide between opening this walkthrough and going straight to the connection screen. The listener classes get the same renaming. A test should check three things: finishing sets the flag and lands on the connection screen, the walkthrough is no longer on the back stack, and the page callback stops firing after onDestroyView.